TabFragment carries small readability blemishes. A misspelled temporary, positon, holds the product index before it is passed to the grid spacing helper. A redundant cast is applied to the result of findViewById. The sibling fragments are being tidied the same way, so this one should read cleanly too, with no change in behaviour.

In the item decoration, TabFragment computes pos - 1 into a local named positon, which is misspelled. It then passes that value straight to CommonUtils.applyGridSpacing. The local adds nothing. Passing pos - 1 inline keeps the comment about numbering products from 0 after the header accurate and removes the typo. In createCategoryHeader, the result of header.findViewById(R.id.category) is cast to GridView. The generic findViewById already infers the target type, so the cast is noise. GuangFragment is getting the same treatment, so this keeps the fragments consistent.

Neither edit changes behaviour. The spacing index is still pos - 1, and the same view is still assigned. I should confirm the project compiles against an SDK where findViewById is generic, which GuangFragment's identical edit suggests. No new test is needed. An existing layout check, if there is one, should still show the two-column spacing alternating from the first product after the header.